Debug logging across the game, covering ads, Scoreloop callbacks, save and load, and word lists, is switched on by GameFacade.highRes, a flag about screen resolution. High-resolution devices therefore spam logcat, while low-resolution debugging shows nothing. Logging should depend on an explicit debug setting instead.

In BannerAdListener, both onFailedToReceiveAd and onReceivedAd write their "Ad Debug" messages only when GameFacade.highRes is true. The same check guards Log calls in many other classes, including the AdMob listener, the score and rank callbacks, WordList, RecordsList, PuzzleMode and GameActivity's lifecycle hooks. It looks like highRes was borrowed as a convenient global switch. That ties diagnostics to the display, which is wrong in both directions. The fix is to gate every such log on GameFacade.debug, which GameFacade needs to expose; I still have to check whether it already exists there.

I will not simply delete the logging or strip it with a build step. Keeping one runtime flag leaves the messages available when I need them. Only the conditions change: the ad visibility calls and the fail-count handling around them stay as they are. A test should confirm that highRes on its own no longer produces "Ad Debug" output, and that the debug flag turns it on.